In the Unicom history list, the "nothing more to load" toast after a load-more is unreliable. It should appear exactly when a load-more brings back no new rows, and stay silent when rows were added, so users can tell whether the list has reached its end.

The load-more UI callback compares `historySet.getRows().size()` with the activity's `lastRowCount`. The only place it writes `lastRowCount` is inside the branch where the two are already equal, and there it assigns the same value again. So the value never follows the list as it grows, and the comparison is made against a stale number rather than against what was on screen before this load.

The fix is to capture the row count shown before the refresh. I will read `localCartHistoryAdapter.getCount()` into `lastRowCount` before calling `setHistories`, and drop the pointless assignment inside the branch. This fits because each request covers every page loaded so far, so the adapter's old count is the right baseline. The activity needs a `lastRowCount` field, starting at 0.

The null-rows case still skips the check, so no toast appears there. A test should check that a load-more returning the same number of rows shows the toast, and that one returning more rows does not.